The header row built in this fragment's layout code passes a bare -1 as the final argument to ViewFactory.createRowLayout. Other screens pass MATCH_PARENT there instead. Readers can't tell what that argument means. Header bars should say plainly that no related view is meant, with no change in how they look.

Today the header bar here is built with ViewFactory.createRowLayout, and the final argument is a literal -1. Elsewhere the same slot gets -1, RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. Those all equal -1, so the screens behave alike. But MATCH_PARENT makes that argument look like a size. That parameter is probably a view id, likely a sibling to anchor against, where -1 means "none". I still need to check that inside ViewFactory. If it holds, View.NO_ID is the honest constant. It has the same value of -1, so the passed value and the layout stay exactly as they are.

I'd rather change the callers than add a second overload without that argument. That keeps ViewFactory as it is and touches only call sites. Every createRowLayout caller needs the same fix, in this fragment and the other fragments. A test should confirm the header bar keeps the same id, height and layout rules, with no anchor set.